The trail list adapter has fallen out of step with the trail row view holder and with how the app names a sport's items, so it probably no longer builds. The list section heading should show the current sport's plural item name, as the map trail list title already does, instead of a separate config title. Row taps, favorite taps and cleanup when a row leaves the window must keep working as they do now.

Right now `setResults` titles its single section with `app.config.trailsTitle`. In `onBindViewHolder` it calls `holder.bind(...)`, wires row clicks through `holder.rowView` and favorite clicks through `holder.actionView`, and `onViewDetachedFromWindow` calls `unbind()`. The view holder now derives from `TrailPhotoViewHolder` and exposes `bindItem(item, isFirstItem, isLastItem, realm)`. Its Realm favorite query is the subscription that must be released when the view detaches. So the adapter is calling members the holder no longer offers under those names.

I'll switch to `bindItem`, put the row click on the standard `itemView` and the favorite click on `favoriteButton`, and call `disposeSubscription()` on detach. I won't add compatibility aliases to the holder; a second name for the same thing would only add confusion. For the section title I'll use `app.sport.itemNamePlural`. The map controller's title reads `AppCore.sport?.itemNamePlural` with a fallback string resource, so I still need to check whether `app.sport` can be null here. If it can, this needs the same fallback. I'm also making `HeaderViewHolder` non-private, probably so another adapter or a subclass of this open adapter can reference it. I'll check who needs it.

The first-and-last flags stay as they are: position 1 and `results.size`, with `results[position - 1]`. The holder now uses them only for vertical margins. `trailConditionUpdateIds` still collects ids for later condition updates. A test should confirm the following. The section title equals the sport's plural name. Tapping a row reaches `onItemClick` with that ride's id. Tapping the heart reaches `onRowClickForward` with that id. Detaching a holder disposes its favorite subscription.